When the downloading tab opens while downloads are already running, the all-pause/all-start button still says "全部开始" with the start icon, even though tapping it should pause everything. Also, after tasks are deleted, the select-all state stays set, so the next selection starts wrong. The button should match the real download state on open, and select-all should be cleared after deletion.

At the moment, when the adapter has data, the view setup always sets btn_pause to the start label with drawable2. It never checks whether downloads are running. The fragment already tracks this with isDownRuning and isSingerDown, so I can branch on them. If an all-download is running (isDownRuning and not isSingerDown), I show "全部暂停" with pauseDrawable. Otherwise I keep the start label. I am leaving the single-download case on "全部开始", because that button controls all tasks, not one. The click handler that pauses everything sets the label back to start and calls downLoadIngAdapter.setPause(true), but it leaves isDownRuning true. If I now read that flag when building the view, a stale true would make the button say pause after reopening, so I reset isDownRuning to false in that pause branch. I still need to check whether any other pause or finish path also needs to clear the flag.

The delete flow clears the adapter data, calls downLoaded and resets checkNum, but isAllSelect stays true. After that, the select-all toggle probably works in the opposite direction. I reset isAllSelect to false next to the data clear. A test should open the fragment while an all-download is running and expect the pause label and icon. It should pause, reopen, and expect the start label. It should also delete all items after select-all, add tasks, and check that the first select-all tap selects them.